The header toggle in the expert list's scroll listener checks the scroll state against a bare literal 1. The comment has to explain that this means dragging. The check should read plainly as "the user is dragging" so future edits cannot silently break it.

In onScrolled, the listener logs dy and then tests scrollState == 1. A comment above the check says that 1 is RecyclerView.SCROLL_STATE_DRAGGING. When the state matches, a positive dy calls hideFloatView and any other dy goes to the else branch, which per the comment shows the header. Flings and settling are ignored. The magic number is the only issue. The behaviour is what we want, but anyone reading or editing it has to trust the comment.

I'll compare against the framework constant RecyclerView.SCROLL_STATE_DRAGGING and drop the explanatory "1 is…" clause. I'll keep the rest of the comment about drags versus flings. The constant's value is 1, so behaviour stays identical. I could define a local constant instead, but that would just duplicate the framework's. Nothing else needs to change. Where scrollState gets assigned, probably in onScrollStateChanged, may deserve a look for the same literal.